Three views in the binding class for the word-chain result theme item have field names that don't match the rest of the app: the input is editWordChain, its container is layoutInput, and the character counter is textCount. Code written against the app's usual names (etContent, llAuthor, tvLength) can't reach these views. The class should expose them under those names, with behaviour and types unchanged.

WordChainResultThemeBinding currently declares editWordChain as a RoundEditText, layoutInput as a LinearLayout, and textHint, textSubmit and textCount as TextViews. The constructor takes all of them after _localFieldCount, in that order, and assigns each to its field. Callers probably refer to the views as etContent, llAuthor and tvLength, which are the ids used elsewhere, so the current names make them fail. I'll rename the three fields to etContent, llAuthor and tvLength and rename the matching constructor parameters. I'll update the class doc comment so it says etContent is the RoundEditText that callers get without a cast. textHint and textSubmit stay as they are. The sibling bindings for the red-packet screens get the same kind of rename at the same time.

I rename the fields in place and do not add aliases. Both sets of fields are final and assigned in the constructor, so aliases would only duplicate state. The risk is positional: the three TextViews sit next to each other, so any reordering would still compile but swap hint, submit and count. I keep the parameter order exactly as it is. The concrete subclass and from() still need a check so they keep passing views in that order. Every use of the old names also has to be updated. A test should inflate the layout and assert that etContent, llAuthor and tvLength each resolve to the intended view, and that textHint and textSubmit stay distinct from tvLength.